MakeUpActivity binds its video view, beauty panel, recording label and progress bar by raw integer ids rather than named resource references. Those numbers are unreadable, and they break silently whenever resource ids shift. The bindings should refer to the layout's views by name.

Right now the @BindView annotations on videoRender, beauty_union_view, tv_recording and progressBar carry bare literals such as 2131365013 and 2131364782. Only tv_confirm already uses R.id.tv_confirm. These literals only work while the generated resource table keeps exactly those values. Any change to the layouts can renumber them. Butter Knife would then fail at bind time or grab the wrong view, and nothing in the code shows which view each number means. The fix is to use R.id.video_render, R.id.beauty_union_view, R.id.tv_recording and R.id.progress, the names the layout binding for activity_make_up looks up.

The same literals are probably used elsewhere, and they should move together so no file keeps a stale number. That includes MakeUpActivity_ViewBinding's findRequiredView and castView calls, the parallel MeiZhuangActivity and its binding, ActivityMakeUpBinding, and the layout ids passed to inflate and getLayoutId. It also includes MeiZhuangActivity's onClick switch case, which uses 2131364782 as a case label and would take R.id.tv_recording in its place. That is fine as long as R ids are final, but it still needs a look. A test should inflate the activity and check that every bound field is non-null and that clicking tv_recording reaches onClick.